The base sensor activity reads CSC features (0x2A5C) through characteristic-level calls instead of the speed/cadence sensor's own CscFeatureController API. That API's feature stream is untyped, so callers can't treat it as a "features read" flag. Callers should get the feature flags through that API once they have been read.

Right now, inside the apply block, the activity collects getCSCFeatureReadFlow() while resumed. When the value is true, it calls onDeviceCSCFuture(getCscFeature()). It also checks the flow's current value so that a feature read earlier is still delivered. CscFeatureController already offers the same idea as getCscFeatures() and getCscFeatureFlags(). The catch is that getCscFeatures() returns DataStream<*>?, so "if (value)" would not compile against it. I want the activity to depend on the controller interface, probably with the applied object being the device seen as a controller.

I'd rather not cast in the activity, so I'll narrow the return type to DataStream<Boolean>? in the interface and in CscSensorDevice, which already returns the characteristic's boolean read flow. Any other implementers of CscFeatureController need the same change, and I still need to check for them. The existing semantics stay the same: false means not read yet, and a null stream skips both paths. A test should check that a fake controller whose stream turns true triggers onDeviceCSCFuture with its flags, and that a false value does not.